Gson access across the app goes through several differently named entry points: gson(), get(), provide() and create(). The GsonProvider import packages also differ between files. In the trip details screen, FSPMRequestLeg is built with an airport resolver type that no longer matches the constructor. We want one consistent way to get the shared Gson and the correct resolver, so the code compiles and stays uniform.

Today the trip details fragment serializes each flight leg by calling GsonProvider.gson() and building FSPMRequestLeg with an AirportNameResolver. The FSPMRequestLeg constructor now takes a DeltaAndroidCityAirportUtilsRepository; its parameter is still called airportNameResolver. So this call site has to pass that repository, and the import has to switch from AirportNameResolver to it. The Gson call also needs to use the unified getGson() name that other callers are moving to. I'm keeping the edit to a straight rename: each leg is still converted with gson.toJson(fspmLeg) and added to dataList after the index entry. The leg order follows event.flightList as before.

I'm not injecting the repository through Hilt here. The constructor is package-level and it is created inline elsewhere, so constructing it directly matches existing usage. Other call sites use gson(), get(), provide(), create() and createWithAdapters. Those need the same treatment, and mixed serialization, json and jsonparsing import packages need to converge on json.GsonProvider. A quick test should check that the serialized leg JSON for a sample flight is unchanged, in particular the airport names the repository resolves.